The rate lookup builds its request URL by encoding only the spaces in the country name. Country names containing characters like "&", "(" or accented letters, and usernames with special characters, produce broken queries and return wrong or no rates. Both values should be fully percent-encoded.

In RateDetailsActivity the country name gets only a space-to-%20 substitution before it goes into rateUrl, and the username is appended raw. A name like "Bosnia & Herzegovina" would split the query at the ampersand. Non-ASCII letters, "#", "+" or "?" would likewise corrupt the request. The comment even admits that every other character is sent as-is. Adding more replaceAll calls for each character only patches individual cases. I would rather use android.net.Uri.encode, which percent-encodes everything outside the unreserved set and still turns a space into %20. The server therefore keeps seeing "United%20Kingdom" as before, and I update the comment to say so.

The username goes through the same query string, so I encode it too. The rateServer preference and the fixed path stay as they are. The URL is still printed with System.out, so encoded output is easy to check by eye. A test should pin three things: "United Kingdom" still becomes United%20Kingdom, a name with "&" or parentheses comes out as a single encoded parameter, and a username with reserved characters does not add extra query parameters.